The category-list success handler in CategoryManager names its response parameter `userResp`, although it holds a CategoriesResp. That makes the split into question and article categories harder to read and wrongly suggests user data. The parameter should be named for what it holds, with no change in behavior.

Right now `onRequestSuccess` gets a CategoriesResp but calls it `userResp`. It checks `userResp.categories` for null, creates `qaCategoryList` and `newsCategoryList`, and walks the categories. Beans that are null or have a null type are skipped. Type 2 goes into the news list, and the comment says type 1 goes into the question list. The logic is fine; only the name misleads, probably because the handler was copied from a user request. I'm renaming it to `categoriesResp`. A wider cleanup of the handler isn't needed, since the name is the only thing wrong.

The name is local to this anonymous IReqHandler, so nothing outside it needs to change. The null check and the loop are the only places that use it, and both get updated together. A companion rename, `fromLatLong` to `pointNum` in ShowPointToast, goes along with this. A test should confirm the lists are unchanged: type 2 goes to news, type 1 to QA, and null beans, null types and other types are dropped.